When I reopen the farm filters, the owner-occupied dropdown does not come back to the choice I saved; the other spinners such as bedrooms and bathrooms do. The saved value is stored in a shortened form, so it no longer matches any entry in the list. On restore, the spinner should show the same owner-occupied option I picked before.

Restoring state passes each stored spinner string straight to restoreSpinner together with the spinner id. For KEY_OWNER_OCCUPIED, saveState keeps only the first letter of the chosen option. That letter probably never equals a full spinner entry, so the match fails and the selection is lost. I could change saveState to keep the full text, but values already stored would still be single letters and would stay broken. Changing the saved format also risks whatever else reads that key, which I would need to check first. So I will fix the restore side only.

I will add a helper, ownerOccupiedItem, that walks the items of R.id.ownerOccupied. It returns an item that equals the stored value exactly, or, when the stored value is one character long, the first item that starts with it. If the spinner is missing or nothing matches, it returns the stored value unchanged, so the behaviour is no worse than now. A null stored value bypasses the lookup through the ?.let call. One weak spot: if two options share a first letter, the first one in the list wins. A test should save each owner-occupied option, restore, and check that the same option is selected.